The downgrade check in WebViewContainerInstance compares the page intent's start type against a bare 16. Readers cannot tell which start mode that means, and the check would silently break if the value were renumbered. It should refer to the named start type so the intent is clear.

Right now isDowngrade is set by comparing qapAppPageRecord.getQAPAppPageIntent().getStartType() with the literal 16. The comment above it only repeats that a start type of 16 means downgraded and notes that the flag is later injected into the page config, which does not explain the condition. Start types are defined on the intent class, so the check should use the value defined there. The named value for start-by-URI, QAPAppPageIntent.START_BY_URI, is the one this comparison is meant to match. I still need to confirm that it is actually 16; otherwise this stops being a pure readability change and alters which pages are treated as downgraded.

I also considered adding a small helper on the intent, something like an isStartedByUri check. That would touch another class for a single call site, so a direct constant reference is enough. The only other change in this file is an import of QAPAppPageIntent. Behaviour should stay identical, and a test should pin down that a URI-started intent yields isDowngrade true and that other start types yield false.